Our preference helpers call `getSharedPreferences` with a bare `0` as the mode argument. This happens in the user-profile store and in several other stores across the app. Someone reading these calls cannot tell which mode is meant without looking it up, and the same literal is copied into every getter and saver.

We want every one of these calls to use the platform's named mode, so the intent is clear at a glance and the calls are consistent. Nothing may change in behaviour: the same preference files and the same stored values must stay readable after the update.

In this class, every user field goes through `context.getSharedPreferences(prefsName, 0)` with a literal `0`. That covers the bulk save near the top (uid, nickname and the rest through one editor), `saveAvatar`, and the getters `getUserId`, `getPhone`, `getNickName`, `getAvatar` and `getPrePhone`. The private `getPrefs` helper does the same. The getters return the stored string, or a default: `"-1"` for the user id and an empty string for the others. The bulk save does nothing unless the uid is non-empty and not `"-1"`.

The problem is readability, not correctness. `0` is the numeric value behind `Context.MODE_PRIVATE`, but a reviewer has to know that. A bare integer in a mode slot also looks like it might be a placeholder or a mistake. Because the literal repeats in every accessor, anyone adding a new accessor copies the habit along. The same pattern runs through `NewEnergyCarPrefs`, `EventLogStore`, `AnalyticsSession` and `AccountStore`, so I want to fix it across the project in one pass rather than file by file.

The class itself suggests a broader option: `getPrefs` already exists, so I could route every accessor through it and have a single place that names the mode. I'm deliberately not doing that here. It would change the shape of most methods in this file and mix a refactor with a purely mechanical substitution. A one-token swap per call keeps the change trivially reviewable and identical across files. I do still update `getPrefs` so it names the mode too. Consolidating onto the helper can be a separate step.

Behaviourally nothing should move. `Context.MODE_PRIVATE` has the same value as the literal it replaces, so each call opens the same file under `prefsName` in the same mode. Existing installs keep reading what they wrote before, with no migration. The keys, the defaults, the uid guard and the `apply()` calls all stay as they are. `Context` is already a parameter type in every one of these methods, so the name resolves without new dependencies.

Beyond the files I'm touching, other `getSharedPreferences` calls probably still pass a bare `0` elsewhere in the project. I'll search for them so the convention holds everywhere and doesn't just hold in the stores I happened to open. Any call that passes a different mode on purpose needs a look rather than a blind replacement.

For tests, the thing to pin down is that stored data survives unchanged. A round-trip test fits: save a uid and an avatar, then read them back through the getters. The test should also confirm that `getUserId` still returns `"-1"` and the string getters return an empty string when nothing is stored. It should check that a save with an empty or `"-1"` uid writes nothing. Ideally one test writes a value through a plain `getSharedPreferences` call with mode `0` and reads it back through the updated getters. That proves both resolve to the same store.